In the local file picker, the pull-to-refresh spinner keeps spinning forever when loading a folder fails, because only a successful load stops it. Also, after an authentication failure the breadcrumb goes back to the previous folder, but the file list still shows stale contents. Both should end in a consistent, settled screen.

Right now the list observer calls showFiles on success, and that is where the spinner stops. On an error it only calls showError. The comment next to the refresh code says as much: an error result only hides the loading dialog. So a failed loadFolder leaves swipeRefresh refreshing with no way to stop it. The simplest fix is to call setRefreshing(false) in the error branch of the observer, just before showError. Every load path goes through that observer, so this covers them all, and I don't have to stop the spinner at each call site. I'll update the comment to match.

In the auth failure branch we call breadCrumbs.removeLastNode() but never reload. The list is left out of sync with the breadcrumb. Calling refreshFileList() there reloads whatever the new last node is. That is probably the earlier LocalFile, and refreshFileList returns early when the last item isn't a LocalFile. Tests should check two things: the spinner stops after an error result, and after a failed auth the previous folder gets reloaded.